The README's start command always runs the app as a brand-new user, so every run stops at the privacy-policy step and the screens behind it can't be seen or screenshotted. I want an opt-in, `-Drun.consent=true`, that starts the run as a returning user who has already agreed. Runs without it should behave exactly as they do now.

Today `run()` asks for the `androidx-startup` provider so it exists as it would at process start. It then opens the launcher intent and follows screens for `run.seconds`. Robolectric starts every run with empty shared preferences, so the app always treats the user as first-time and shows the consent flow. Clicking through that dialog from the runner would tie it to layout details and timing. It is simpler to seed the stored answer before the launcher activity opens.

So when the `run.consent` property equals exactly "true", I write `PrivacyPolicy = false` into the "Nn" preferences. The app probably reads a false value there as "no need to ask again", but the way that key is read still needs a look before I rely on it. I use `commit()` rather than `apply()` so the value is on disk before the first activity reads it. The write happens after the provider call and before `open`. Any other value, or no property, leaves behaviour unchanged. The class comment needs one sentence describing the flag.

To check it, I run once with the flag and confirm the reported activity is past the consent step. I also run once without the flag and confirm it still stops there.